The doodle tests only check that a drawn doodle reaches Bob as a picture. Nothing checks the colour bar on the doodle panel, so it could stop changing the pen colour and no test would fail. I want a test showing that touching the colour bar changes the colour in the panel's preview. The test should open the panel the same way the send test does, and it should not draw or upload anything.

Right now the session helper has only sendDoodle. It clicks the doodle button and waits. It then measures and lays the panel out at 1000 by 400, draws it once into a bitmap, dispatches a down-move-up stroke on the drawing area, and clicks upload. Because the opening steps sit inside that method, a test cannot reach a laid-out panel without also drawing and sending. For a colour check I need the panel itself, since touches on an unmeasured view are unlikely to land anywhere useful.

I'm moving the open-and-lay-out part into a new openDoodle method on MainScreenSession that returns the panel. sendDoodle will call it and then do the stroke and upload as before, so the existing send test keeps running the same steps. I prefer this to copying the layout code into the test class, because one shared place for the 1000 by 400 measure and the single draw keeps the two tests opening the panel in the same way.

The new test logs in as 10001 and opens the chat with 10002. It opens the panel, reads getBgColor from the ColorView at doodle_color_preview, and then dispatches ACTION_DOWN and ACTION_UP at 0,0 on doodle_seekbar_color. It asserts that the colour has changed. This only holds if the starting colour differs from the colour at the bar's left edge, which I still need to check in the bar's colour mapping. Asserting "not equal" rather than an exact value keeps the test free of the palette's details.